The eForm list screen still imports its dashboard, filter and lead-list models from the old model2 package. It also reads the date range from fields named rangeStart and rangeEnd. Every other screen now uses the single shared model package. This screen should use it as well, so the app has one set of model classes, builds, and keeps sending the same startDate and endDate query values.

EformListViewModel imports DashboardResponse, FilterItem, FilterType, LeadListModel and LeadListResponse from com.quarevex.ime.model2. When it builds the query map, it writes String.valueOf(dateRange.rangeStart) and rangeEnd into "startDate" and "endDate". The other presenters and view models are moving to com.quarevex.ime.app.model. In that package, DashboardResponse.CountItem holds the range as two long fields, startTime and endTime. They start at 0 and are filled in by the app, not parsed from JSON. I'm pointing the imports at app.model and renaming the two field reads. I'm not adding a compatibility alias in model2, because the goal is a single model set.

The query keys stay "startDate" and "endDate", so the server contract does not change. The values are still unconditional once dateRange is non-null. I don't add the != 0 guards that DocumentListPresenter uses. That means an unset range probably still sends "0", as it may do now. I still need to check where dateRange comes from and that its type is DashboardResponse.CountItem. I also need to check that FilterItem, FilterType and LeadListModel in app.model have the members this class uses. A test should pin down that a range with set times produces those exact startDate and endDate values, and that a null range produces neither key.